NavigationController is hard to read and maintain. It implements an unclear interface, types its binding with an opaque type, pulls Navigator and LannenexSessionState out of Koin through a chain of cryptic calls, and sets up the toolbar and app bar through short, unreadable method names. It also imports Navigator, navigateBack, onNavigation and NavigationType from odd packages that no longer match the shared navigation package the rest of the app is moving to. I want the controller written against the real public Koin, AndroidX Navigation UI and ViewBinding APIs, and aligned with the NavigationHost contract, with no change in behaviour.

Right now NavigationController implements NavigationHost, DefaultLifecycleObserver and an interface named Um.a_2. Both of its Koin dependencies are built by hand: a `lazy(mn.a_2.b())` block calls `getKoin().e().b().c<Navigator>(Navigator::class, null, null)`, and LannenexSessionState is resolved the same way. The binding property and the `registerNavigation` parameter are typed `Q2.a_2?`. The app bar configuration comes from `n2.b_2.a_2(navController.I())` followed by `.c(null)`, `.b(NavigateUpListener { false })` and `.a()`. The toolbar is wired with `n2.f_2.f(...)`, the destination listener with `navController.r`, and the icon with `supportActionBar?.v(icon)`. None of these names says what it does.

From context I can read the intent of each call. `getKoin()` together with the class, null qualifier and null parameters is a plain root-scope lookup, so the controller should implement KoinComponent and use `by inject()`. That keeps the lazy resolution the comment promises. `mn.a_2.b()` is unclear; it is probably a thread-safety mode, and I accept Koin's default for inject. The builder chain maps onto `AppBarConfiguration.Builder(navController.graph)`, `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener` and `build()`. The remaining calls map onto `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`, `addOnDestinationChangedListener` and `setHomeAsUpIndicator`. `Q2.a_2` is the binding whose `root` gets searched for the toolbar, so it becomes `ViewBinding`.

I also move the imports to the `navigation` package. The other navigators, CompositeNavigator and NavigationModule already move there, and having one Navigator type matters because Koin resolves it by class. If the controller asked for a different Navigator class than the one the module binds, injection would fail at runtime.

The behaviour has to stay exactly as it is. The fallback navigate-up listener still returns false. The openable layout is still null. The icon is still reapplied on every destination change, but only when the `activity` lookup is non-null. The icon is still tinted with `elevation_app_content`, and the function still returns early when the drawable cannot be loaded. Passing no qualifier and no parameters to inject() matches the current nulls. I need to check that `KoinComponent` and `inject` are actually imported, because the import block I'm editing only brings in AppBarConfiguration, NavigationUI and ViewBinding.

Because `NavigationHost` is the contract, its `viewBinding` property and `registerNavigation` signature change to `ViewBinding?` in the same step. The interface also declares `navigator` as non-null, so fragments such as ProgressIndicatorsFragment and DeepLinkTestingFragment that overrode it as `Navigator?` have to drop the nullability. Call sites of `navigateSafe` and `navigateBack` turn into extension-call form, and LaunchedNavigationRegistration callers move to the `fragment` and `viewModel` parameter names. I should still sweep the rest of the project for leftover references to the old package names or the opaque binding type.

A test should show that `navigator` and the session state resolve from a Koin module that binds the `navigation.Navigator` type. It should show that `registerNavigation` stores the fragment, view model and binding. When the binding holds a toolbar with the expected id, the toolbar should become the support action bar and be set up with the nav controller. The fallback up listener should return false. After a destination change, the home-as-up indicator should be the tinted icon. A null binding must not crash.